Across the device control views, every lookup in a service's property map is wrapped in an explicit cast to DeviceProperty. Every search over an action set's devices or settings is likewise cast to ActionSetDevice or ActionSetDeviceSettings. These casts are noise. They make already long condition chains in the dimmer and switch views harder to read, and they hide whether the collections are properly typed. Now that these accessors give back the right element types, the views should read the values directly, with no casts and no change in behaviour.

In the dimmer switch view, three places read a property through a cast: the check of the parent MultilevelSwitchService's PROP_LEVEL inside the checked-change handling, the same lookup when a switch is refreshed inside an action set, and the boolean PROPERTY read outside one. getSceneSettings also casts the result of DeviceCacheManager.getInstance().getActionSetById(sceneId).getDevices().find(...) to ActionSetDevice. The casts exist because these accessors probably used to hand back a raw or loosely typed element. With getPropertyMap() now giving DeviceProperty values and the action set device lists giving ActionSetDevice, the casts are redundant.

I remove the casts and keep the expressions otherwise as they are. The other option, pulling the parent-level lookup into a helper, would be a bigger refactor of code shared in shape with BasicService and OutletServiceDimmers, and it isn't needed to get rid of the casts. Behaviour stays the same. A missing PROP_LEVEL entry still gives a null that getValue() dereferences, just as before. The PROPERTY read stays guarded by containsKey, and the null check on actionSetDevice in getSceneSettings stays. No runtime checking is lost, because the compiler now enforces what the casts used to assert.

The same cleanup has to go through the sibling views as well. BasicService, IRBlasterService, MediaPlaybackServiceUpnp and OutletServiceDimmers all carry identical casts. Any other remaining DeviceProperty or ActionSetDevice casts still need a search across the project, so that the style stays consistent and nothing depends on the old raw types. A test should pin down that the dimmer switch state follows the parent level (above zero means checked) inside an action set and follows the boolean PROPERTY outside one. It should also check that getSceneSettings still finds the device matching deviceId.